Paying an unpaid order from the order page is not possible yet. The bank's payment page always treats the payment as belonging to the order the checkout just placed. It should pay the unpaid order it was opened for, so that the success or failure result applies to the right order.

Right now AuthConsentViewModel takes its orderId from checkoutItem.get().id, so the order being paid is always the one the checkout placed. The payment summary can now be opened with an unpaid order's "orderId" and sends that order on to the bank's page. With the current code, the web view would resolve success or failure against the checkout item's order. If no checkout is in progress, that item may be empty or stale. The fix is to read "orderId" from the savedStateHandle first and fall back to the checkout item only when it is absent. This keeps the checkout path unchanged and avoids needing a second view model.

The navigation that opens this screen from the payment summary probably has to pass "orderId" as a Long in the arguments, and that still needs a look. A test should check two cases: with "orderId" set, the success redirect reports that order; without it, the checkout's order id is used as before.